Exporting a table to the upload XML leaks the database cursor whenever the export fails partway, because the cursor is only closed on the success path. Exporting when no exporter has been set up also fails. Cursors should always be released, and exporting without an exporter should do nothing.

Right now exportTable declares the Cursor inside the try block and closes it after the row loop, just before _exporter.endTable(). If rawQuery succeeds but anything after it throws, the catch blocks run and cur.close() is skipped. That covers a SQLException while reading columns or a failure in the exporter's row calls. The finally block already closes _exporter and clears db, so it is the natural place for cursor cleanup too. I'll hoist cur out of the try, initialise it to null, and close it in finally only if it is non-null. That covers a failure inside openDataBase or rawQuery itself, where no cursor exists yet.

Separately, if _exporter is null, exportTable would probably reach a NullPointerException on the first exporter call, and the finally block's _exporter.close() would hit the same problem. A guard at the top that returns early avoids touching the database at all. Tests should check that the cursor gets closed when the exporter throws mid-row, and that calling exportTable with a null exporter returns quietly without opening the database.